The widget tests are unreliable. When a test places or enables a widget, the periodic widget update gets scheduled, and the test WorkManager may run the real update worker in the background while the test is still checking things. Because of that race, the check that the work follows the widgets can only say the work is "not finished" and cannot say it is enqueued. Every test also starts a fake weather server, even tests that never fetch weather. I want tests that give the same result every run, make exact assertions about the work's state, and use the weather server only where a test needs it.

Right now `setUp` initialises the test WorkManager with its default configuration and points the weather lookup at a `WeatherServer` that every test starts and `stopWeatherService` closes afterwards. `assertWorkFollowsWidgets` sends `ACTION_APPWIDGET_ENABLED` straight to the receiver. It then asserts only that the unique work is not finished, and a comment admits that the test scheduler may already be running its first period. After that it sends `ACTION_APPWIDGET_DISABLED` and expects `CANCELLED`.

The root of the problem is that the default test WorkManager builds the real `WidgetUpdateWorker` for any scheduled period. So enqueuing the periodic work can start a real fetch against the weather server and real widget updates. That races the tests, which run the worker themselves through `runWorker` and then read the widget text. The weak `assertFalse(...isFinished)` exists only to tolerate this race, and the server has to live for every test because any scheduled period might hit it.

I'll initialise WorkManager with a `Configuration` whose `WorkerFactory` returns a trivial `Worker` that just returns `Result.success()`. Scheduled periods then do nothing, and WorkManager still records, enqueues and cancels the unique work as before, so the bookkeeping the test cares about is untouched. The tests that need the real worker build it themselves. I expect `runWorker` goes through `TestListenableWorkerBuilder`, which doesn't use this factory, but I should confirm that. I considered driving the scheduler by hand or leaving it uninitialised. The first still runs the real worker when a period comes due. The second breaks the enqueue and cancel assertions. Swapping the factory removes the race at its source.

With the race gone, the state check can be exact: after the widget is in place the work should be `ENQUEUED`. I'll also make that test place a real widget with `place(receiver)` and idle the main looper, instead of sending `ENABLED` by hand. That is closer to what a launcher does. I'm relying on the shadow widget manager delivering the enabled broadcast when the first widget is created; if it doesn't, the unique work won't exist and the `single()` call will fail loudly, which I'd rather see. Because `place` takes a `Class<out AppWidgetProvider>`, the helper's `receiver` parameter narrows to that type too. I'll import `AppWidgetProvider` and use the short name in `place`. The disable step stays the same, with a short note that it stands for removing the last widget.

The weather server moves into `workerShowsTheFetchedWeather`. I'll wrap it in `use` so it closes even if an assertion fails, and call `pointWeatherAt(it.url)` inside the block before `runWorker`. The text checks can run after the server closes, since by then the widgets already hold the result. With that, `@After`, `stopWeatherService`, and the `After` and `assertFalse` imports go away. `Configuration`, `Worker`, `WorkerFactory` and `WorkerParameters` are needed now. I still need to check whether any other test in the class calls `runWorker` and quietly depended on the shared server. Such a test would now fetch from wherever the weather lookup points by default, and it needs its own server or needs to tolerate a failed fetch.

What the tests should pin down afterwards: placing a widget enqueues the named periodic work in exactly the `ENQUEUED` state, and disabling cancels it. Running the worker against a server answering "Jakarta: +31°C" returns success and shows that text in both the weather widget and the combo widget. None of these results should depend on timing.